Almost every screen's test helpers carry their own copy of the code that fakes a finger tap on a RecyclerView row or child view. The copies have drifted apart in how they find the tap point and how long the press lasts. Tests should tap in one consistent way, defined once, so a fix to tapping reaches every screen.

In SettingsUi.tap I measure and lay out the RecyclerView at 720 by 4000, find the row at the position, and take its drawing rect. I offset that rect into the list's coordinates and dispatch an ACTION_DOWN and ACTION_UP 10 ms apart at the exact center. The other helpers do the same job in slightly different ways. Some build the rect from width and height instead of getDrawingRect. Some use integer centerX in place of exactCenterX. Accounts adds half the size to getLeft and getTop, and FindCarUi subtracts window locations. The press length also varies between 10, 20, 40 and 50 ms. None of these differences is intended.

I am replacing the body with one shared tap on AppTestSupport that takes the list and the target view, and I am doing the same in every other helper. I keep the measure, layout and the pump(50) call here, because they belong to the settings screen and are not part of the tap itself. The Rect, SystemClock and MotionEvent imports are then unused and go. If the position is not laid out, findViewByPosition returns null, which fails now and still will. The existing settings tests that tap rows should still open the same dialogs. That is the check that the shared helper lands on the same row.